The booking state singleton has nowhere to keep several values that other screens now set. There are three numeric and three text reserved values, whether the server canceled the trip, whether the driver was assigned manually, the current action code, and whether a dialog is showing. The app cannot compile or track these until the booking state holds them.

BookingState is the single shared holder for the current booking. Callers reach it only through getInstance, and it already carries things like pickupNote, dropNote and the stops list. Code elsewhere is being brought in that sets reservedA through reservedF, the trip-canceled-by-server flag, the manual-assign flag, an action code and a dialog-showing flag on this state. Today those members do not exist. I'm adding them as plain private fields with matching accessors, following the brace-on-new-line style the file already uses for setStops.

I only add what callers need. Both boolean flags get an "is" getter as well as a setter, because they are probably read when deciding how to react to a cancellation or an assignment. The reserved values, action and dialogShowing get setters only for now. If something later needs to read them, a getter can be added then, rather than widening the surface on speculation. The reserved numbers are Double, not double, so they start as null and "never set" can be told apart from zero. The booleans start false and action starts at 0, which is the natural "nothing happened" state. A test should check that both flags start false, that each getter returns the value its setter stored, and, because this is a singleton, that the values carry across getInstance calls. I still need to check whether any reset or clear path on the state should also reset these new fields when a booking ends.